The dialog in the home screen switches the bottom navigation to the shop tab using a hard-coded numeric resource ID. If resources are regenerated, the ID can shift and the button will open the wrong tab. It should refer to the shop navigation item by its symbolic resource name.

In DialogClickListener2.onClick, action 0 gets the MainActivity from the HomeFragment and calls setSelectedItemId(2131296728) on the binding's BottomNavigationView. MainActivity.onNavigationItemSelected maps that same literal to ProductListFragment, so it means the shop item. Literal R values are tied to one particular resource build. Any change to the resource set can renumber them, and nothing would then link this listener to the menu. I am replacing the literal with R.id.navigation_shop and importing com.renmelin.mushroom.R, because this class sits in package app.home, not the app package. The default branch, which goes to AccountFragment, does not touch resource IDs.

The number has to become the same symbol MainActivity uses in its item check. Otherwise selecting the item would fall through to AccountFragment. In the same pass I am replacing the other literals in MainActivity (navigation_home, fragment_container, nav_view, activity_main). Other classes probably hold similar literals and still need a look. A test should confirm that action 0 selects the item whose ID equals R.id.navigation_shop and that ProductListFragment then loads.